The flow collector classes in the nav app spell out kotlinx.coroutines names in full at every use, for example in the FlowCollector supertype and in withContext(Dispatchers.Main). This is noisy and reads differently from the rest of the codebase. They should use ordinary imports, with behaviour unchanged.

LocationUpdatesCollector implements kotlinx.coroutines.flow.FlowCollector<GpsData> using the fully qualified name. Inside emit it switches to the main thread with kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main) before writing mobValueDistance and mobValueElapsedTime. The collectors for tidal state, barometer and anchor watch follow the same pattern. Nothing is broken. It is only a readability problem, and the imports block, which already lists Location and Locale, is the natural place for these names. I'll import FlowCollector, Dispatchers and withContext and use the short names. The threading stays the same: the distance and elapsed-time work stays off the main thread, and only the view updates run on Dispatchers.Main.

I'll make the same cleanup in the sibling collectors so they match. In AnchorWatchStateCollector I'll also inline the throwaway locationFlow local into the firstOrNull() call. This is purely about names and imports, so no new test is needed. The existing build and the behaviour of the collectors should stay as they are. I still need to confirm that no local symbol shadows withContext or Dispatchers in this package.